GCSnapShotViewFlipper crashes with a NullPointerException when a touch arrives, or a flip is started, before its in/out animators have been created. The view should just pass touches through and skip the missing animation, so it can't bring down the host app.

Right now dispatchTouchEvent swallows touches while an animation runs by calling inAnimator.isRunning() and outAnimator.isRunning() directly. The flip method sets hardware layers on the content and duplicate views, then calls inAnimator.start() and outAnimator.start() with no checks. Both paths assume the animators already exist. If either field is still null, because nothing has configured it yet or it was never assigned, the first touch or flip throws. Where the animators get assigned still needs a look to confirm when they can be null.

I'll guard each use. A missing animator counts as "not running", so touches go to super.dispatchTouchEvent. In flip, each animator starts only if it is non-null, which lets one start even when the other is absent. Eager default animators would also work, but they would impose an animation the caller may not want, so a null check is the smaller fix. One side effect to note: the layer type is still switched to hardware even when nothing animates. A test should check that touch dispatch and flipping with null animators don't throw, and that touches are still blocked while an existing animator runs.